Two problems on the flexible remote's button grid. When I long-press a button and pick a different key, the new key is sent, but the button still shows the old icon, or the new icon mixed with the old one. It should show only the newly chosen key's icon. Also, tapping an unused grid slot sends an empty key name to the box. Tapping or long-pressing an empty slot should instead show the existing "No action found for this button." message and send nothing. Both make the custom layout confusing to use.

Each grid button is a CustomButton built with buttonDrawables[k] as its own drawable. Its view id is the key index, and the click handlers and onStop rely on that. When a key is picked in the reassignment dialog, the handler only calls setBackgroundResource with the new drawable and changes the id. The drawable the CustomButton got at construction stays, so the old icon is still drawn. The click and long-click handlers look up buttonNames[v.getId()] and guard only against null. The unused slots hold "", so that guard never fires and an empty key name goes out.

To fix the icon, I'd rather build a fresh button for the chosen key than poke at the existing one. CustomButton probably has no clean way to swap the drawable it was built with. A new button also gets the right id, the orange down drawable and its listeners in one place. So I'll pull the construction out of the load loop into a small helper, newButton(k), that sets all of that and returns the button. The loader then adds it with its computed LayoutParams.

In the dialog I replace the long-pressed view in place. I take its child index with indexOfChild, remove it with removeViewAt, and add the new button at the same index with the old view's LayoutParams. Keeping the index matters because onStop probably saves buttons by child position, so the slot must keep its place. Reusing the params keeps the margins without computing row and column again. I read getLayoutParams from the old view, which I still hold after removing it.

For empty slots, both handlers treat a name that is null or has zero length as "no action" and show the Buttonactionnotfound toast.

Tests should pin both behaviours. After long-pressing child 16 and choosing Power, drawing that child should show the power drawable and not the play one. For an empty slot such as child 3, both a tap and a long press should show "No action found for this button.", and the server should receive no remote keys.